In VideoItem the field names do not match the JSON keys. The "id" key lands in a field called title, and the "title" key lands in one called description. Anyone reading or extending the model or its callers is misled. Each field should be named for the data it holds, and behaviour should stay the same.

Right now VideoItem maps the JSON "id" to a field named title and the JSON "title" to a field named description. The class comment has to explain this. Every caller inherits the confusion. The adapter puts getTitle() into the hidden idView and getDescription() into the visible titleView, and the MainActivity log prints getDescription() after a "Title=" label. The data flows correctly, but the names don't describe it.

I'll rename the fields and accessors to match what they hold. The field for the "id" key becomes id, with getId/setId. The field for the "title" key becomes title. getDescription/setDescription are dropped, because the API gives no description here. I'm not swapping the labels in the callers instead, because that would leave the model misnamed for the next reader. The @SerializedName keys stay the same, so parsing doesn't change.

Every caller of the old accessors has to move:
- the two copy loops (buildVideoItems and convertResults) need setId plus setTitle
- the adapter binding and its comment about the hidden "mid" extra
- the log line
- the doc comments on the copy methods

The trap is getTitle. It keeps its name but now returns the visible title instead of the id, so any call site I miss will still compile and quietly show the wrong text. I'll grep for getTitle, getDescription and setDescription to catch them. A test should deserialize a sample item and check that getId() returns the "id" value and getTitle() returns the "title" value. It should also check that a bound row puts the id in the hidden view and the title in the visible one.